The casino bet controller cannot serve the fantasy game's video: it has nowhere to keep the game's video id for the video callback to read. Casino bet placement also calls an API method that no longer matches the service's declarations. Both break the fantasy and casino flows.

Right now `CasinoBetController` holds the theme, the `subscriptions` `CompositeDisposable`, `gameType` and `lastMatchId`, but no video id. `FantasyVideoCallback` needs to read one from it. I will add a plain public string field next to the other public state, with a short comment naming its reader. That keeps it in line with how `gameType` and `lastMatchId` are exposed and avoids adding a setter the rest of the class does not use.

The bet placement builds `params`, puts `gtype`, and subscribes `apiService.placeCasinoBetPath(mtype, params)` on `Schedulers.io()`. Several fragments are being moved to different `ApiService` methods and to `presenter.disposables` in the same pass. So I will point this call at `placeCasinoBetPath1`, which is probably the declaration that takes the mtype path and the body map. I still need to check its signature and return type against the observer.

A test should confirm two things. A casino bet still posts to the mtype-selected path with `gtype` in the body. The callback sees whatever video id was set, and copes with it being null before it is set.